Several game tests each carry their own reflection code to read private AndEngine fields: a sprite's texture region, to find the visible sprite drawn with some art, and an entity's update handlers. The hippy-poke test is one of them. These copies drift apart in small ways, such as first versus last match, and clutter the tests. The tests should share one lookup through the test host instead.

PokeHippyTest has two helpers. walking() opens Sprite.mTextureRegion by reflection, walks pHost.entities(), and returns the first visible AnimatedSprite whose region is ai1Map's "0.png". hippy() opens Entity.mUpdateHandlers and scans that list for the HippyAlien. The same region lookup is copied in WeedPlayer and in Builds. Builds' copy even returns the last match, not the first. So I am moving this work into GameHost. It gets a showing(region) lookup for the sprite shown with a given texture, and a static field(class, name, target) reader for private fields. WeedPlayer, Builds and this test then call those.

In this file, walking() reduces to a cast of pHost.showing(ai1Map.get("0.png")) to AnimatedSprite. hippy() keeps its loop but reads the handler list through GameHost.field(Entity.class, "mUpdateHandlers", pSprite). The java.lang.reflect.Field, IEntity and Sprite imports go; Entity stays because field() still needs it. One edge case needs care. The old code insisted on an AnimatedSprite. If showing() returns some other visible sprite with that region first, the cast would fail, so I still need to check how showing() picks among several matches. Whether it still returns null when nothing matches also needs a look. The poke test itself should still find the walking hippy, get its HippyAlien, and behave as before.